ActivityLauncherFactory, like several neighbouring classes, refers to Kotlin runtime types and helpers under unclear short names. Its signatures use UnitObject where kotlin.Unit is meant, and it checks parameters with Intrinsics.f. These names do not line up with the real Kotlin standard library, so the class does not read or resolve against it. The factory should use the proper Kotlin types and the standard non-null parameter checks. Its behaviour must stay as it is. Each factory method still checks both callbacks and hands them to its launcher.

Today the two factory methods take callbacks typed with UnitObject as the return type and call Intrinsics.f on each argument with its parameter name. The launcher-creating class has no imports for the Kotlin types it depends on, so Intrinsics, Function0, Function1 and the unit type come from wherever those short names happen to resolve. The intent is clear from usage. UnitObject is kotlin.Unit, and Intrinsics.f is the null check that Kotlin emits for non-null parameters, which in the standard library is Intrinsics.checkNotNullParameter taking the value and its name.

I import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and Function1. I replace UnitObject with Unit in both method signatures and switch the checks to checkNotNullParameter, keeping the same parameter-name strings. Function32, the three-argument result callback, keeps its name. I am not sure what it maps to, and renaming it would require the function type's declaration and every other user to change too. IntentLauncher and ActivityLauncher are still constructed exactly as before. Their constructors probably need their parameter types updated to Unit as well, and that still needs a look.

The same cleanup runs across other classes, such as the Dagger factories moving to Provider and Factory and the lazy initializer to Lambda and Function0, so the Unit rename has to be consistent everywhere UseCase or callbacks mention it. A test should confirm that passing null for either callback still throws, with the parameter name in the message, and that non-null callbacks yield the right launcher type.